The preference helpers open the shared "jd_im_sdk_client_preferences" file with a bare numeric mode, `0`, in every getter and setter. One existing comment explains that 0 means private mode. The same bare numbers appear where the skill screen saves the waiter and in the generic preference store, which passes 4 or 0 depending on API level. Readers have to know Android's mode values to follow this code. All of these calls should state their open mode by its named Context meaning. Stored data, defaults and behaviour must stay exactly as they are.

Every accessor in AppPreference opens "jd_im_sdk_client_preferences" with a literal 0 as the mode argument. That covers getInit/setInit, the new-message, more-message, sound and vibration modes, remove, the order id, the link and system-message times, avatar, notification seconds, auto-update, auto-sleep, sleep/remind/user-info times, pop location, the obsolete flag and APK size. The readers then apply their own defaults: false for the init flag, 1 for the mode values, auto-update and auto-sleep, 0 for pop location, obsolete, notification seconds and APK size, null for the order id and the two message times, and "" for the sleep, remind and user-info times. Each setter calls commit() and ignores its result.

Nothing is broken at runtime. The problem is readability. A bare 0 tells a reader nothing, which is why getInit carries a comment saying it means Context.MODE_PRIVATE. That comment sits on only one of dozens of identical calls. The same pattern appears in SkillActivity.saveWaiter, which passes 0, and in PreferenceStore, which passes 4 above SDK 10 and 0 otherwise. Someone skimming PreferenceStore has no way to tell that 4 is the multi-process flag without looking it up.

My plan is to replace each literal with its named Context constant. That means Context.MODE_PRIVATE throughout AppPreference and in PreferenceStore's low-API branch, Context.MODE_MULTI_PROCESS for the 4, and the inherited MODE_PRIVATE inside the activity. In getInit I keep the part of the comment about an unset pin reading as false and drop the part about the mode, since the constant now says it.

The repetition suggests a bigger cleanup: pull the file name and mode into one private helper that returns the SharedPreferences, or add a constant for the file name. That would be neater, but it reshapes every method and widens the review. SkillActivity and PreferenceStore would not benefit either, because one sits in a different class and the other takes its file name as a parameter. I want this to be a pure literal-for-name swap whose correctness can be checked by eye. A helper can come later.

The main edge case is making sure each name resolves to the same integer it replaces. MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4, so the file opened, the keys, the defaults and the commit() behaviour all stay as they are, including the SDK_INT > 10 split in PreferenceStore. MODE_MULTI_PROCESS is deprecated on newer platforms, so naming it may bring up a compiler warning. That warning reflects what the code already does rather than a new change, and revisiting the flag is separate work. AppPreference needs Context imported already, since every method takes a Context parameter. In the activity the unqualified MODE_PRIVATE comes from the Context superclass.

Tests should pin down that nothing moved. A round-trip check of a few accessors is enough: a setter writes a value and the matching getter reads it back. For example, setSoundMode then getSoundMode, setOrderId then getOrderId, and setApkSize then getApkSize for a given pin. A fresh pin should still yield the documented defaults: false, 1, 0, null or "" as listed above. A value written through AppPreference should also be visible through the file SkillActivity writes to, which confirms that both still open the same private preferences file.